The tests cover only part of how push messages are handled. A new FCM token should be registered for the brush-head (DRS) messages as well as the general ones, and China users should still have neither registration updated. A "missed brushing" push should show as a notification that opens the home screen. Brush-head messages such as "item shipped" should stay silent while reordering is off. Tests should pin all of this down.

Today the token test waits only until `firebasePreference.getFcmToken()` holds the new token, and then checks only that value. The base messaging service is meant to also register the token for brush-head messages, which probably goes through `DrsBackend` and `drsPreference.setFcmToken`. I will extend the wait so it ends only when both `firebasePreference` and `drsPreference.fcmToken` equal "token-1". Both registrations run asynchronously, so waiting on just one would make the test flaky. For the "CN" case, the test should then check that both stored tokens remain "token-1".

The registered service handles some messages itself and leaves the ones carrying a `NotificationType` to the base class. That routing deserves a test of its own, so I will build the project's base `FirebaseMessagingService` directly with Robolectric rather than going through the registered subclass. The test feeds it an "ItemShippedNotification" message and a "missed_brushing" message. It should then find exactly one notification, which covers both outcomes: the brush-head message is dropped while reorder is off, and the missed-brushing one is shown. That notification should use the alert text as its title and "missed_brushing_channel_id" as its channel. Sending its content intent should start `HomeActivity`. The missed-brushing handling itself, which shows the alert through the notify channels, is added alongside this test.